On the reading history screen, confirming "clear" empties the stored history and shows the empty view. The old rows stay listed underneath it, though, so the screen shows a contradictory state. After clearing, the list should actually be empty.

Today the clear confirmation in ReadingRecordActivity calls deleteHistoryBook on the DatabaseManager, makes the empty view visible and dismisses the dialog. The adapter keeps its list, so the RecyclerView still draws the old rows. The existing ReadingHistoryTest only checks that the empty view is visible and that getHistoryReadBook returns null, so it never catches the leftover rows. The fix is to drop the rows when clearing. I plan to detach the adapter, which is the most direct way here. I still need to look at whether the adapter can clear its data and notify; if it can, that is an alternative. The clear button should stay shown, and the comment there needs updating.

The test should pin this down. After confirming, it idles the main Looper through Robolectric so the RecyclerView can lay out again. Then it asserts that the recyclerView has zero children, alongside the existing empty-view and database checks.